When a composable screen runs without a ViewModelStoreOwner in the composition, it only logs a warning and quietly renders nothing. That hides a wiring mistake behind a blank screen. The missing owner should fail loudly as an illegal-argument error, the same way across every screen.

Today, if ViewModelStoreHelper.currentViewModelStoreOwner returns null in OpeningScreens, the code calls Logger2.warn with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. No view model is built, and the screen just disappears. A missing owner is a programming error, not a runtime state worth tolerating, so the warning hides it. I'll call Failures.illegalArgument with the same message, keep the message text unchanged, and rewrite the comment to say the call throws. The trailing return stays in place. It probably can't be reached once the call throws, but keeping it means the null check still visibly guards the factory creation below it.

The same pattern appears in BillScreens, ComposeUiHelpers, InvoiceScreens, VendorUi, InvoiceFormsKt, AssemblyScreen and InvoiceDetailKt, so they all change together. A few nearby Logger2.error and Logger2.fail calls become the matching Failures calls. A test should compose a screen with no LocalViewModelStoreOwner and check that an illegal-argument exception is thrown carrying that message, rather than the screen rendering empty.